The bottom sheet fragment overrides its lifecycle hooks under short, unclear names (z, A, b0, y), so it is hard to see which framework callback each one handles. Give these overrides the standard fragment lifecycle names, matching the other fragments being updated the same way, so the code is readable and its behaviour is unchanged.

Today BottomSheetFragment overrides z to call super and then d0(), A to inflate TrackSheetBinding and call updateVisibility(), b0 to build the dialog and attach a DialogShowHandler on show, and y to store the activity as hostActivity only when it is non-null. From their bodies these are clearly onCreate, onCreateView, onCreateDialog and onAttach. LoginDialogFragment, AlbumListFragment2 and StoryPlayerFragment get the same renames, so I follow their pattern. I only rename each override and, except in onCreateDialog, its matching super call; the bodies stay the same.

One odd spot is onCreateDialog: it still calls super.b0. LoginDialogFragment does the same, so I keep it consistent, but I still need to check what the base class exposes under that name. The @Override annotations will make the compiler reject any name that does not match a parent method, which is my main check. A test should confirm that the view is inflated with visibility applied before it is returned, that the show listener is set on the dialog, and that attaching with a null activity keeps the earlier hostActivity.